The generated form class for Screen1 carries a lot of clutter that makes it harder to read and review. There is an unused import, and some names do not match the naming pattern of their neighbours. Several list accessors are evaluated only to throw their results away. Some local variables exist only to be passed on once, and one variable is assigned in an awkward place. I want this code tidied so it reads cleanly and stays consistent with the rest of the class. Startup, component creation, event dispatch and REPL behaviour must not change.

The class mixes real work with leftovers. In the component creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and the result is dropped, and a comment explains that the thunk is read later. The properties loop calls `lists.caddr.apply1` and discards that result too. The initialize loop does the same with `cadddr`. The symbol-joining helper stores `Scheme.apply` and `strings.string$Mnappend` in locals that are each used once. The `Procedure` import is only needed for one of those locals. The null-value thunk is built in a temporary and then copied into `nullValueThunk`. None of this carries meaning, so I want to remove it.

Naming is also uneven. Every other component class string is called `...Class`, for example `sharing1Class` and `pushNotifications1Class`. The interstitial one is `adMobInterstitial1ClassFString`, so I am renaming it to match, both in the static field declaration and in the static initializer. The only use I know of is the `addToComponents` call in the non-REPL branch, but I still need to check the project for any other reference before renaming. In `dispatchEvent`, the symbol built from `registeredComponentName` is called `registeredObject`, which suggests it is the component itself. Calling it `componentSymbol` says what it really is.

I have to be careful that removing discarded calls does not change behaviour. Those accessors are not pure on malformed input: `cadddr` on a list that is too short throws. In the properties loop, dropping `caddr` is harmless because `cadddr` is still called on the same entry, and it needs a longer list anyway. In the creation loop, a malformed entry would now fail one pass later instead of immediately. In the initialize loop, that check disappears completely. The component info entries are probably always well-formed four-element lists, but I should confirm that where they are built. I treat this as acceptable only if that holds.

In the global environment setup, the present code checks whether the `stringAppend` result is null before calling `toString`. Inlining it means a null result would throw instead of passing null to `Environment.make`. Appending a fixed suffix to a symbol name should always produce a string. Even so, I should look at what `strings.stringAppend` can return before removing the guard. In `run`, declaring `error = null` up front and dropping the assignment inside the try gives the same result, provided the catch still assigns the caught throwable.

I am deliberately not restructuring anything deeper. I could collapse the three component loops into one, or share the REPL and non-REPL class strings, since the two interstitial strings hold identical text. But the passes are ordered on purpose: create all components, then apply properties, then initialize. The REPL path also keeps its own constants. Changing either of those is a behavioural decision, not a cleanup, so I am leaving them alone.

Tests should pin down that behaviour is unchanged. The form should start in both REPL and compiled mode. The interstitial component should be registered with the right class name. The global variable environment should still be named after the form with a "-global-vars" suffix. Initialize should run for every component in order. `dispatchEvent` should still unregister delegation for an unbound name and return false for a different object registered under the same name.